The smart packing slip DC adapter still imports BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a. It also calls helper methods through opaque single-letter names such as c(...), and some binds use a bare numeric view id. The other list adapters are moving to the readable com.chad.library.adapter.base API, so this one should use that API too. It needs to compile against the same library and bind its rows exactly as before.

In convert, this adapter calls helper.c with a view id and a boolean for the unnamed view 2131298078 (false), for rel_create_challan (true), and for txt_total_suggested_pck_qty. The last one gets true only when getTotalSuggestedQty() is greater than zero, and its text is still set when the total is zero. It also calls helper.c(R.id.rel_create_challan) with only an id, which registers the row's click child. The sibling adapters map the two-argument c to setGone and the one-argument c to addOnClickListener. SmartPackingSlipOrderAdapter, TagSelectionAdapter, ShareMenuAdapter and PurchaseReturnAdapter all do this. So I apply the same mapping here and switch the imports to com.chad.library.adapter.base, keeping this adapter consistent with the rest of the codebase instead of mixing two API surfaces.

I keep every boolean argument exactly as it is, including the greater-than-zero check, so visibility does not change. I leave the literal 2131298078 alone because I can't confirm which R.id it corresponds to. Replacing it with a guess could bind the wrong view, so I'll look it up later. The rel_create_challan click registration has to survive, since the hosting screen probably relies on the child click callback. Other adapters still on the old package need the same conversion. A test should check that a model with a positive total shows txt_total_suggested_pck_qty and one with zero hides it, that rel_create_challan is visible, and that tapping it fires the item child click listener.